The Epoxy equipment models route their null and uninitialized-field checks through an unclearly named helper, e_2, imported from com.google.common.base. Readers can't tell what e_2.l or e_2.U do. These checks should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across models.

Today EquipmentBooleanModel.bindHolder calls e_2.l(holder, "holder") to reject a null holder. When equipmentBoolean is null it calls e_2.U("equipmentBoolean") and then throw null. The comment above that branch explains the flow in terms of e_2.U, which means nothing to a reader. The behavior is fine, but the names hide it. These are Kotlin's parameter null check and its lateinit access failure, so I'll point the import at kotlin.jvm.internal.Intrinsics. Then checkNotNullParameter and throwUninitializedPropertyAccessException say exactly what happens. I'll keep the throw null after the call, as the comment says, so the branch still ends in an exception if the call ever returns.

The same swap applies to the sibling models and BaseViewHolder, including e_2.j and e_2.e. Those map to checkNotNullExpressionValue and areEqual, because those are the checks they perform. The comment needs the new name too. I should look for any remaining e_2 users before removing it. A test should confirm that binding with equipmentBoolean unset throws, and that a null holder is rejected.